The DynamicView callbacks for praise, comment and collect results hand the view dynamic and comment identifiers instead of the server's outcome. Views need the response code and hint message, plus the resulting state or action, so they can react and tell the user what happened.

Today refreshPraiseData receives position, dynamicid, praise and state. refreshCommentData receives position, dynamicid, commentid, userName, pid and the CommentBean. refreshCollectData receives position, dynamicid, state and collect. None of these carry the request's result code or message. So an implementing view can only assume success and cannot show a failure hint. I am reshaping all three to take a code and a hint right after position. refreshPraiseData keeps state. refreshCollectData keeps collect and drops its old state. refreshCommentData gains an action and keeps commentid and the CommentBean, but loses userName and pid.

I change the signatures rather than adding new overloads so that every caller is forced to pass the outcome. That means every implementer of DynamicView, and every presenter or helper that calls these methods, needs updating. I haven't checked where those live yet. Code that read userName or pid from the callback probably has to get them from the CommentBean instead. I also need to confirm what values the action parameter will carry for comment add versus delete. A test should check that the view receives the server's code and hint unchanged, including on failure.